The like button field in the video player activity has a cryptic name, `btL`, which does not say what it is and does not match the `m`-prefixed member style used by neighbours such as `mComment` and `mShareListener`. It is used in the popup setup and in the rating result handler. Readers have to trace it to learn that it is the like button. Give it a descriptive, convention-following name so the rating code reads clearly. Behaviour must stay exactly the same: selection state, the click handling and the rating toasts are unchanged.

Today the activity keeps a package-private field `Button btL` next to `mComment`. The popup setup looks it up through `view.findViewById(R.id.likebutton)`. It deselects the button when `CMSettings.GetInstance().GetSID()` is empty, selects it when `mComment.GetIsRated()` is true, and attaches a click listener that first dismisses `mPopMenu`. Later the rating callback selects the button again on `ESuccess` or `EDuplicaterating`. The only problem is the name: `btL` hides its purpose and breaks the `m` prefix the surrounding members follow.

I'll rename it to `mLikeButton` everywhere it appears in this class: the declaration, the lookup, the two selection branches, the null check and listener attachment, and both branches of the rating handler. This is a pure rename, so the order of operations stays the same, including the existing quirk where `setSelected` is called before the `!= null` guard. Reordering that would be a separate change. The field stays package-private, so anything else in the package that reads `btL` would break at compile time. I expect there is none, but I still need to search the project to confirm before renaming.

There is no new behaviour to test. A compile check is the main safeguard. A manual pass should confirm that the like button still shows as selected after a successful or duplicate rating, and shows as unselected when there is no session ID.